In the multi-sensitivity fragment's loop, the local holding each `Sensitivity` from `mList` is named `sections1`. That reads as if it belonged to the `sections` list of pie slices, which makes the loop confusing. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Inside the loop over the sensitivity entries, I take `mList.get(i)` and build a `PieView.Section` from its start and end hour and minute. Times are packed as hour*100+minute, and the section also gets the entry's sensitivity and priority. The local is called `sections1`, which is too close to the `sections` collection it feeds. A reader could take it for a list, or for a second copy of `sections`. I am renaming it to `sensitivity`, matching its type, and leaving all arithmetic and argument order unchanged.

I also considered reusing `sen`, which the same loop already has. But `sen` is the object whose priority is set just above, and I can't tell from here whether it is the same object as `mList.get(i)`. Swapping it in might change behaviour, so I only rename. The name is local to the block, so nothing else needs to change. No test is needed beyond confirming the pie sections come out the same as before.